The Robolectric tests for the select-city screen, the stores tab, sign-in and location each rebuild the same scaffolding by hand. They launch MainActivity, click a bottom tab, call performClick on views and read SharedPreferences through the context. Some of them inherit helpers from feature-specific bases such as HomeTestBase and PointsTestBase even when they test a different area. I want these tests to rely on one app-wide base, so each test states only the behaviour it checks and the boilerplate is written once.

SelectCityActivityTest extends HomeTestBase, yet it only needs generic helpers. It calls home() to reach MainActivity's home tab and then does main.findViewById(R.id.currentcity).performClick(). The sidebar test builds the activity with Robolectric.buildActivity(SelectCityActivity.class).setup().get(). StoresTest repeats the same buildActivity-then-click-tab dance and the getSharedPreferences calls, and SignInTest leans on PointsTestBase. The common need is an app-level base, and LocationTest already extends AppTestBase. So the right home for these helpers is AppTestBase, with open(Class), main(tabId), click(activity, id), prefs(name) and text(activity, id). Growing HomeTestBase instead would keep stores and sign-in tests tied to a home-specific class.

In this file I switch to AppTestBase, replace home() with main(R.id.main_home), and replace the direct performClick with click. I also replace the buildActivity call with open(SelectCityActivity.class) and drop the now-unused Robolectric and HomeTestBase imports. The rest of the test stays as it is. That covers getNextStartedActivityForResult, the "home" flag check, the existing open(asked.intent), and the waitRows wait for 19 rows. main(tabId) has to click the tab itself so that R.id.currentcity exists. I still need to check that AppTestBase has an open(Intent) overload and the rows/waitRows helpers, or they have to move up from HomeTestBase too. The tests themselves pin the behaviour: the asked intent carries flag "home", and the index sidebar still lists the cities.